Our view holders, formatters, validators and factories call null-check helpers through short, unreadable names: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`, imported from `ej`. In some files the same helpers appear as `n_2`. Nobody can tell from these call sites what is being checked. The codebase should use the standard Kotlin runtime null-check API under its real names, consistently everywhere. That makes the parameter and expression null checks readable and lets the code rely on a known library instead of an opaque one.

Right now `SimpleInfoViewHolder` imports `ej.Intrinsics`. It calls `Intrinsics.f` on `parent`, `binding` and `item` at the top of the constructor and of `bindInfo`. It calls `Intrinsics.e` on the view references `valueTextView` and `infoRootLayout`, each paired with a label string. By usage, `f` is the parameter null check and `e` is the check on an expression result. Elsewhere `c(context)` takes no label, so it is the plain not-null assertion. Other files reach the same helpers through `ej.n_2`, which means two aliases for one thing.

The fix is to switch every import to `kotlin.jvm.internal.Intrinsics`. Then `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. The label strings stay exactly as they are, such as "parent", "<this>" and "toString(...)", so any exception messages keep naming the same things. I could write a small wrapper, or replace the calls with `Objects.requireNonNull`. But the call shapes already match the Kotlin intrinsics one-to-one, and the project already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is probably on the classpath. Mapping directly avoids another layer.

This has to be done across every file that uses the `ej` aliases, including the `n_2` ones, and I have to keep the argument order intact. Other odd references such as `StringsKt.x`, `StringsKt.Y` and `o_2.m` are a separate matter, and I leave them alone. Behaviour must not change: visibility logic, margins and text stay as they are. Once nothing imports the `ej` helpers, I still need to check whether they are used anywhere else before removing them. A test should confirm that passing null for a parameter such as `item` still throws with the parameter name in the message, and that binding a normal `SimpleInfo` behaves exactly as before.